In the insurance profile list, names whose initials differ only in case end up in separate sections. For example, "anthem" lands after "Cigna" under a second "A" header. Names should be grouped under a single header per letter, regardless of case, so the list reads alphabetically.

Right now prepareData sorts by the raw first character, so every uppercase initial sorts before every lowercase one. The header, though, uses the uppercased initial, and a new header starts whenever that value changes. So input like "anthem", "Cigna", "Aetna" sorts to Aetna, Cigna, anthem and produces A, C, then a second A. The fix is to sort by the same key the header uses, the uppercased first character. Sorting and grouping then agree, and each letter appears once.

I could instead sort the whole string case-insensitively. That would reorder names within a letter, and the comment promises that equal initials keep their input order. sortedBy is stable, so keying only on the uppercased initial keeps that promise. An empty string still throws on it[0], and I leave that as it is. The comment needs updating to match. A test should check that mixed-case input gives one header per letter, and that names sharing an initial stay in their input order.